In the row setup of PartidosItemAdapter, the local variables for the gold icon and the prize text have names that don't say what they hold. The icon from R.id.ioro is called `iorain`, the prize label from R.id.tpremio_oro is called `ootro`, and the prize label's layout params are called `layout_juega`, even though another view in the same method is named `juega`. Anyone changing the prize display has to keep working out which view is which. Please give these locals names that match the views they refer to, with no change to layout or behaviour.

Right now getView looks up the gold icon as `iorain` and the prize TextView as `ootro`. It then builds a RelativeLayout.LayoutParams called `layout_juega` for that TextView. The params are the view's current width by mH/30 with a left margin of mW/80. The text is sized mW*4/100 px in the tfnum typeface. The label shows "+ " plus p.premio when p.tipo equals "FINAL" and "+ 100" otherwise, and it is centred vertically. A second params object of mW/22 square is placed RIGHT_OF the label with small margins and set on the icon. None of this is broken. The trouble is only the names. `ootro` and `iorain` are unclear, and `layout_juega` sounds like it belongs to the `juega` TextView from R.id.baccion, so the prize block is easy to misread.

I'll rename the locals to match their view ids: `ioro` for the icon and `tpremio` for the label. The label's params become `layout_tpremio`, following the `layout_premio` pattern already used for `rela_premio`. I won't pull this block into a helper or reorganise the sizing. A pure rename keeps the change easy to review and cannot move any pixel.

All of these are locals inside getView, so every use is in this method. That covers the getLayoutParams().width read, setLayoutParams, setTextSize, setTypeface, both setText branches, setGravity, the getId() passed to addRule(RIGHT_OF), and the icon's setLayoutParams. I must update every one. A missed reference would either fail to compile or, if it happened to hit another variable, wire the wrong view. The new names must not clash with anything else in the method. I'll check that `ioro`, `tpremio` and `layout_tpremio` aren't already declared in getView. The shared `lp` variable and the FINAL/non-FINAL logic stay as they are, including its reliance on p.tipo being non-null, which the existing comment already notes.

Since behaviour shouldn't change, a test should pin what the row renders. With p.tipo set to "FINAL" the prize text reads "+ " plus p.premio, and for any other type it reads "+ 100". The icon should still be laid out to the right of the prize text at mW/22 square, and the prize text should keep height mH/30 with left margin mW/80. A plain compile also catches most slips in a rename like this.